The email-check subscription on the credentials screen is never torn down. After navigating away and back, or whenever the view is recreated, the old subscription stays alive and holds the old binding. That leaks the view, and stale text-change handlers may keep running user checks against views that no longer exist. The subscription should live only as long as the fragment's view.

Right now the fragment builds an Observable with Observable.create, hooks emailInputEditText.onTextChanged to push non-empty input, chains more operators, and subscribes. Nothing keeps the result of that subscription, so nothing can ever dispose it. The fragment is a BaseNavigationFragment, so its view can be destroyed and rebuilt while the fragment instance survives. Each rebuild probably starts a new pipeline while the old one keeps references to the old binding and the presenter callbacks.

My fix is to keep the Disposable in a nullable field and dispose it in onDestroyView, then null it out and call super. I tie it to the view lifecycle rather than onDestroy because the subscription captures binding, which is only valid between view creation and destruction. A CompositeDisposable would also work, but with one subscription a single field is simpler. Disposing before super.onDestroyView means the teardown runs before the base class does its own view cleanup, which probably includes clearing the binding. The setText(args.username) prefill still runs after the subscription exists, so the automatic check on a prefilled username keeps working. A test should recreate the view and confirm that typing triggers exactly one user check, and that no handler from the old view fires after onDestroyView.